The reader-related Robolectric tests have become long-winded. Each file spells out every JUnit assertion import on its own line. The connection-mode helper in the reader use-case tests takes a USB flag that every caller sets to false. Small one-off test methods repeat checks that nearby tests could carry. I want these suites condensed so they read quickly and start fewer Robolectric test runs. The behaviours that matter must stay pinned: the Register app shows POS Lite, cable setup is chosen only for a saved cable mode from checkout, and country codes match exactly.

Today ReaderUseCasesTest imports assertEquals, assertFalse and assertTrue one by one. Its mode helper passes a usbEligible argument through to setupIntent, and all three calls in cableSetupForUsbSoloOrSavedCableFromCheckout pass false. There is also a separate registerAppAlwaysShowsPosLite test. It checks that config "com.shop.Register" gives sumup_pos_lite and that "com.shop.pos" gives sumup_phone, both with isTablet false. The country test loops "at", null and "US" through the default support URL, and it also checks marketing names for a reader with no country.

The need is mostly about noise and cost. Each @Test under RobolectricTestRunner pays for its own environment setup, so a two-assertion method adds run time and says little that a broader test could not. A helper parameter that never changes makes every call longer without testing anything. The same pattern shows up in the troubleshooting, troubleshooting UI model and receipt printing tests. Those also have split import lines, multi-line fake overrides, and small tests that could be folded into their neighbours.

In this file, I collapse the imports to org.junit.Assert.* and drop usbEligible from mode, so it always calls setupIntent with false. The USB-eligible path is still exercised directly by the setupIntent(usbEligible = true, …) call in readerUseCasesForAGermanMerchant, so nothing is lost there. I considered keeping the parameter with a default value, but nothing calls it with true, so removing it is simpler. The Register check moves into the German merchant test, beside the existing GetMobileDeviceTypeUseCase assertion for "com.shop.pos". That removes one Robolectric method.

There are edge cases to be honest about. The Register assertion moves from isTablet false to isTablet true. That still pins the key behaviour, because POS Lite should win over the tablet string. The tablet case is arguably the stronger check, since without the Register rule it would fall back to sumup_tablet. The phone result for a plain "com.shop.pos" config is no longer asserted. Trimming the country test drops "US" from the default-URL loop and removes the unknown-country marketing names. Keeping lowercase "at" and null still shows that matching is exact and that a missing country falls back to en-GB. US marketing names are still asserted separately. This is a deliberate loss of coverage that I accept for brevity.

The sibling files get matching treatment. In ReaderTroubleshootingTest, the RecordingNavigation overrides become one-liners with short parameter names. The BT_RESET_INSTRUCTIONS empty-result check moves into the preceding navigation test. The checks for the FragmentExtraLambda default and the empty serial number are dropped. In TroubleshootingUiModelsTest, the reset instruction count and the options titleRes check go, and the null-instructions loop covers PIN_PLUS and SOLO_UL only. The Phone(false) description check is replaced by one on the first Tablet option in the SOLO options. In the receipt printing test, the fake helper's overrides collapse to single lines. Other test files probably need the same pass.

What the remaining tests must pin down: a saved "CABLE" mode yields ConnectionMode.CABLE only when fromCheckout is true. The same saved mode outside checkout, and a saved "BLUETOOTH_SMART" mode from checkout, both yield BLUETOOTH_SMART. The Register package yields sumup_pos_lite. "LU" resolves to de-LU and non-matching codes fall back to en-GB. Brazil and US readers get their regional marketing names.